The order-reply list still reads and writes its one-time "orderReplyTip" flag through the old `util.PreferenceUtils`. Other screens have moved their preference flags onto the shared `app.util.ConstantPrefs`. This screen should do the same, so the tip's shown state comes from the same store and the warning appears only once.

Right now `loadConversations` filters the primary conversations. If the filtered count falls below the stored `conversationCount` and `PreferenceUtils.getBoolean2("orderReplyTip")` is false, it shows the `NoChooseWarningDialog` explaining that replied order messages move to the message list, and it records the flag through `PreferenceUtils.putBoolean`. The logic is fine. The issue is that this screen still depends on `util.PreferenceUtils` while related screens read and write their flags through `ConstantPrefs`. I keep the behaviour exactly as it is and only change the class behind the flag: `getBoolean2` for the read, `putBoolean` for the write, and the import.

I use `getBoolean2` rather than `getBoolean` because that is the variant this check already calls, and the neighbouring code also reaches for `getBoolean2` on `ConstantPrefs`. I still need to confirm it keeps the same default-false meaning. The key stays "orderReplyTip". Whether `ConstantPrefs` reads the same underlying store as the old util also needs a look, because otherwise users who have already seen the tip would get it again. Any remaining callers of `util.PreferenceUtils` probably need the same change. A test should check that the tip shows once when a conversation disappears and never after the flag is set.